The download action classes are cluttered with casts that add nothing. Every lookup in `requestsByTaskId` is cast to `VideoDownloadRequest` again. The state flow, already cast to `MutableStateFlow`, is cast a second time into a duplicate local before use. The same kind of clutter is in the data-binding mapper. This noise makes the per-event logic harder to read and review. I want it gone, with exactly the same behaviour and the same event ordering.

Each action follows the same steps. It looks up the request for `download.hash` with `MapsKt.getValue` and casts the result to `VideoDownloadRequest`. It looks up the flow in `flowsByKey` and casts it to `MutableStateFlow` as `stateFlow`. Then it copies that into `mutableStateFlow` with the same cast, calls `getClass()` on it, and sets the event. The copy is a pure alias, so I can call `getClass()` and `setValue` on `stateFlow` directly. I keep the `getClass()` call because it still fails fast on a null flow.

Dropping the request casts only compiles if `requestsByTaskId` is declared with `VideoDownloadRequest` values, so I still need to check its declaration. The same goes for `BindingMap.map` holding `Integer` values and `BindingIds.idMap` returning `String` in the mapper.

What must not move is the ordering the comments call out. `taskQueue.isEmpty()` is read before `resetCurrentTask()`, and the event is emitted before the reset in `DeletePartialFileAction`, `ErrorAction` and `CompletedAction`. `pendingRequests` gets the same state per action: NONE for a deleted partial file or an error, PROGRESS for a progress update, COMPLETED for a completion. `getValue` still throws when the hash is unregistered, and that stays deliberate. This is the same cleanup in every action, so I apply it uniformly rather than extracting a helper. A test should pin down, per action, the emitted event type, the request it carries, the queue-emptiness flag taken before the reset, and the resulting `pendingRequests` state.